The reader screen has a few lifecycle and time-handling problems around its daily gift-money refresh. When the activity is destroyed, a gift refresh that is still pending or in flight can keep running and touch a dead activity. Teardown can also crash if a broadcast receiver was never registered or was already unregistered. Separately, the "start of local day" check uses the zone's standard offset and ignores daylight saving, so in DST regions the refresh fires an hour off. The wanted outcome is that destroying the reader leaves nothing behind, teardown never crashes, and the refresh fires at true local midnight.

Today the receiver handles ACTION_TIME_TICK by computing a day start from TimeZone.getDefault().rawOffset. It shifts the current time by that offset, truncates to whole days, and shifts back. If the current time falls within 60000 ms of that boundary, it posts a Runnable to the main-looper handler with a 3000 ms delay. That Runnable subscribes to getGiftMoney with retry(2). Nothing keeps a reference to the Runnable or the subscription, so onDestroy cannot cancel either. A callback can therefore land after destruction and hold the activity alive. rawOffset ignores DST, so I'll use getOffset(currentTime), which includes the daylight offset in effect at that instant. The subtraction back to UTC must use the same value so the boundary stays consistent.

For cleanup I'll keep the posted Runnable and the returned Disposable in nullable fields. In onDestroy I'll call handler.removeCallbacks on the Runnable and dispose the Disposable. Keeping only the latest reference is enough. A new task is posted only inside a one-minute window, and normally only one tick lands there, so two overlapping tasks are unlikely. I chose targeted removal over handler.removeCallbacksAndMessages(null) because handler is a public val and other code may post to it. Wiping everything would be too broad. Disposable will need an import, probably io.reactivex.disposables.

The two unregisterReceiver calls currently throw IllegalArgumentException if a receiver isn't registered. That can happen if registration is conditional or teardown repeats. I'll wrap each call separately so one failure doesn't skip the other.

Tests should pin down three things. First, destroying the activity within 3 s of a midnight tick prevents the fetch from starting. Second, destroying mid-request disposes the subscription, so the success callback never runs. Third, with a DST-observing default zone, the refresh window matches local midnight, not midnight shifted by an hour. A test should also confirm onDestroy doesn't throw when a receiver was never registered.